In the bank info screen, a user who picks a branch and then changes the bank or the city can still submit the old branch's name and CNAPS code. The result is a branch from another city or bank. After either change, no stale branch should be submittable.

Right now, picking a bank resets `selectedCityCode`, resets the branch label to "---选择支行---" and calls `clear()` on `cities` and `branches`. Picking a city updates `edCity`, resets the branch label and clears `branches`. Neither path touches `selectedBankName` or `selectedCnaps`, and the comment in the city handler says so outright. So the label looks reset, but the branch choice is still held and can be submitted. The fix is to set both fields to "" in each handler, next to the label reset, and to fix the comment.

I'll also assign fresh `ArrayList`s instead of calling `clear()`. Those lists may be shared with a picker or a fetched response, and clearing in place would mutate that other holder. A new instance leaves it alone. Whatever is later given a loaded list probably picks up the field again, but that still needs a look. I also need to check that submit validation rejects an empty `selectedCnaps`. A test should pick a bank, city and branch, change the city (and separately the bank), then try to submit. It should be blocked until a new branch is chosen.